The location helper loses track of the device's position. Its stored location is set only at creation, so later updates never reach callers. When a second helper is created, the first one's update registration is left in place, and registrations pile up. The network-state check also crashes on devices without a mobile radio. Callers need the latest position, a single active registration, and "None" on such devices.

Today the LocationMgr constructor calls removeUpdates(this) on an instance that was never registered, so it removes nothing. Every new LocationMgr adds one more listener to the LocationManager. onLocationChanged picks a provider and registers again, but it never stores the incoming Location. The static location therefore stays whatever the constructor saw, and getLocation returns stale coordinates. I plan to keep a static reference to the last registered instance. A new instance removes that instance's updates before registering itself. I prefer this to having each instance remove itself, because the constructor cannot reach the earlier object any other way. onLocationChanged will assign the static location. getAccuracy will return 0.0 when location is null, matching getLocation's (0.0, 0.0) fallback.

Utility.isNetworkState calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI directly. Those calls return null on hardware without that radio, so I'll null-check both. The test should build an activity, create two managers, and assert the shadow LocationManager holds exactly one listener. It should then push a new fix and check that the second manager's getLocation sits at distance 0 from it. Finally it should null the mobile network info and expect "None". Other screens, such as the hospital rating's failure message, probably need separate test coverage.